Several of our JSP page classes, including runtime_jsp, login_jsp, main_jsp, config_jsp and the machines pages, call PageContext getters and then throw the result away. The page setup calls getServletContext() and getServletConfig() without using them, one page also calls getSession() that way, and nearly every tag helper method begins with a getOut() whose value goes nowhere. These calls do no visible work. They add noise, trigger unused-result warnings, and make readers wonder whether they matter. I want them gone, with every page rendering exactly as it does today.

In runtime_jsp, _jspService obtains pageContext from _jspxFactory.getPageContext(this, request, response, null, false, 8192, true). It then calls pageContext.getServletContext() and pageContext.getServletConfig() as bare statements before taking out from getOut(). Each private tag helper opens with _jspx_page_context.getOut() and ignores the result. That covers setNbVariable, outNbId, outNbVersion and the rest of the outNb* methods through outNbDockerRuntime. Each helper then pulls a handler from a tag pool such as _jspx_tagPool_c_out_value_escapeXml, and the discarded writer is never used again in that method. The same pattern appears in machines_status_jsp, login_jsp, main_jsp, config_jsp, sessions_jsp, registerDirectory_jsp and machines_jsp.

Nothing holds these values. They are leftover calls in the page template. The servlet context and config are never assigned to application or config locals here. The helpers pass _jspx_page_context to the tag handler, and the handler gets its own writer from it. The only thing that could justify keeping a call is a side effect inside the getter. For PageContext these methods are probably plain accessors over state fixed when getPageContext runs. I still want to confirm that for the container's PageContext implementation before relying on it.

The session call in machines_status_jsp needs the most care. That page asks getPageContext for a session (the fifth argument is true), while the others pass false. If getSession() on the page context ever created a session lazily, removing it could change behaviour. My reading is that the session is resolved when the context is set up from that flag, and getSession() only returns it. Because getPageContext with true stays as it is, session creation should not change. That is the one removal I want to check explicitly.

The alternative is to keep the calls and assign their results to locals, which is the usual page-template shape where application and config exist. None of these pages use those implicit objects, so adding unused locals would just move the noise. Another option is to silence the warnings with annotations, but that hides dead code instead of removing it. Deleting the bare statements is the smallest change and leaves the control flow untouched. The pool get, the reused flag, doStartTag/doEndTag, and releaseTag all stay exactly as they are.

The edge cases are the tag helpers that take a parent JspTag, such as login_jsp's _jspx_meth_c_005fout_005f0 and main_jsp's _jspx_meth_c_out_0. They also only discarded the writer, so the same removal applies. I should check that no helper assigned the writer to a local that later code reads. In every helper I touch, the call stands on its own line, so nothing downstream depends on it. Blank lines that followed the call in some files can go with it to keep the formatting tidy.

Testing should pin down observable output, not the internals. Each affected page, including runtime, login, main, config, sessions, registerDirectory, machines and machines_status, should render byte-for-byte the same markup for the same model. That includes the escaped c:out values and the c:set variables, such as usernameValue and redirectValue on the login page. For machines_status, a test should confirm that a request without a session still gets one, so removing getSession() does not silently drop session creation. A compile check that the unused-result warnings are gone is a useful extra.